Across the Robolectric tests, waiting for background work is done with copy-pasted polling loops: sleep, idle the main looper, check a field or the next started activity. Iteration caps differ (200, 300, 400, 600), some loops fall through silently on timeout, and per-file helpers repeat the same logic. We want one consistent wait behaviour so these tests are shorter and fail the same way.

In this activity test, `open` loops up to 200 times, sleeping 50 ms and calling `Screens.idle(100)` until `a.pdfAdapter` is non-null. The save test does the same until `shadowOf(a).getNextStartedActivityForResult()` returns something. If the loop runs out, `next` stays null and the following `next.intent` throws a NullPointerException, which hides the fact that nothing was started. The other test classes repeat this with different bounds, and some have private `waitFor` or `next` helpers. I'll replace each loop with `Screens.await`, passing a callable that returns the awaited value. For the boolean case in SearchActivityTest, false probably has to count as not ready yet.

Putting one helper in `Screens` is better than copying the private `waitFor` from SaveSuccessActivityTest into every class. It gives one timeout, and on expiry it can fail with a clear message and not return null. The viewer setup shared by CompressionTest and PdfToWordTest moves to `Fixtures.viewer`. After the change, tests should still assert the same class names, the `type` extra and the `fileName` extra.